The generic hash map classes have redundant casts all over them. They cast the results of getAnyEntry, removeEntry, getFirstEntry, getNextEntry, nextEntry and table_ lookups back to their own Entry type, even though the base class is parameterized on that type and already returns it. The casts add compiler noise, including unchecked-cast warnings, and hide where a cast is really needed. The code should read cleanly and keep behaving exactly as it does now.

ObjectToIntHashMap extends AbstractHashMap parameterized with its own nested Entry type. Both getAnyKey and getAnyValue cast the result of getAnyEntry to Entry<K>, and the two remove paths wrap removeEntry in a raw (Entry) cast. Since the abstract base is generic over the entry type, these calls probably already return the right type, so the casts do nothing at runtime and mostly produce warnings. The same pattern shows up in ObjectToObjectHashMap, IntToObjectHashMap and LongToLongHashMap. They cast getFirstEntry, getNextEntry, nextEntry, createLongKeyIterator and table_ element reads, and one spot double-casts table_ to Entry[]. I'm dropping the redundant casts in each of them rather than adding @SuppressWarnings, which would only hide the noise and keep the misleading casts.

I only remove a cast where the expression is already typed correctly. Some raw-typed spots remain, such as removeEntry in ObjectToObjectHashMap assigned to Entry<K,V>, and there the cast still does something, so I leave it. The remove methods in this file return a raw Entry, so dropping the (Entry) there is straightforward. Behaviour must not change: empty-map getAnyKey and getAnyValue still throw IllegalStateException, and null keys are still unmasked. Compilation is the main check. I still need to look over the other changed files for any cast that was hiding a real type mismatch. The existing tests for the empty-map exception, removal by key and removal by entry with a different value should still pass unchanged.